The view-binding classes now declare their fields with concrete view types. A binding's root is a RelativeLayout or LinearLayout, its image view is an ImageView, and its inputs are EditText or TextInputEditText. The click handlers still cast those fields back to the same types every time they touch them, for example ((RelativeLayout) socialLinkBinding.root).getContext(). These casts add noise and make the social-link click paths hard to read. They would also need manual edits if a layout's root type changed. The code should use the typed binding fields directly. Every click path must keep its current behavior.

In the social-link branch of ClickDispatcher2, each action reaches the context through a cast: ((RelativeLayout) socialLinkBinding.root).getContext(). This covers the mailto VIEW intent and its "No App Found" toast, the DIAL intent with a tel: URI, AppUtils.openWhatsApp, AppUtils.openTelegram, and the generic VIEW intent. The binding field is now typed, so the cast adds nothing. getContext() is defined on View anyway, which means any view-typed root would compile without the cast. I plan to drop the cast and call socialLinkBinding.root.getContext() directly.

The other option is to keep the casts, or to pull the context into a local once at the top of the branch. Keeping the casts leaves redundant casts that can go stale. The local would be tidier but changes more structure than this cleanup needs. I'll do the plain removal so that intent construction, the order of checks, the try/catch placement and the return points stay the same. In particular, only the email branch still catches a failed startActivity and shows the toast. The other branches still let the exception propagate.

The same cleanup belongs wherever these bindings are used. In SocialLinksAdapter, that covers the layout-params reset when wrapContent is false, the Glide calls on rootView and imageView, and setting the ClickDispatcher2 listener. It also covers the redundant (Lazy) cast on differConfigLazy, but that field must stay declared above differ. In ClickDispatcher, it covers the category row context, the three password inputs and the answer-sheet status text. In DelayedClickListener, it covers the live row's performClick and the answer text. I still need to check that every binding class really declares these fields with the concrete types. Wherever a field is still a plain View, the cast has to stay or the calls won't compile.

Nothing new needs testing because behavior should not change. Existing tests or a manual pass should confirm three things. The email, phone, WhatsApp, Telegram and default link types still open the same intents. A missing mail app still produces the short toast. The social-link adapter still binds its icons and click listeners as before.